The supplier event DAO still hands every write back as the project's own AsyncTask wrapper, and it builds on a RoomDatabase import that is not the androidx one. The other DAOs that extend ResultMapper are moving to RxJava, so this class needs the same treatment. Every insert, update, upsert and delete, for one record or a list, should return an RxJava Completable that does the same write when subscribed. That lets callers chain, schedule and handle errors for supplier events the same way as for the rest of the write pipeline. The stored data must stay the same.

Right now each of the eight write methods on SupplierEventDao builds either a PosItemActions (for one SupplierEventModel) or a Buffer (for an ArrayList) and wraps it in a reactive.operators.AsyncTask, passing a second argument of 1. What that 1 means is unclear, and nothing in this class depends on it. The class also imports RoomDatabase from the V0 package rather than androidx.room. ResultMapper declares these methods with AsyncTask return types. Because the overrides must match, this DAO cannot simply switch return types on its own.

The need comes from the move to RxJava across the ResultMapper family. The invoice, payment and expense-delete DAOs are changing their overrides to return Completable and their database type to androidx.room.RoomDatabase. So ResultMapper's abstract signatures probably change to Completable too, and this class has to follow or it stops compiling. The work objects already act as callables, since AsyncTask took them directly. So the least disruptive step is to keep PosItemActions and Buffer as they are and only change the wrapper around them. I'll build a CompletableFromCallable directly around each one, the same form the sibling DAOs use. Going through Completable.fromCallable would also work and would add a null check and the RxJavaPlugins assembly hook. But staying with the form used across these DAOs keeps them uniform, and the arguments here are never null.

The one thing I must not disturb is the action numbering, because the two helpers disagree. PosItemActions uses 0 insert, 1 update, 2 upsert, 3 delete. Buffer uses 0 insert, 1 update, 2 delete, 3 upsert. Every call keeps exactly the code it passes today. The existing comment in deleteRecord about this mismatch stays as it is. The cast to SupplierEventModel still happens when the method is called, not on subscribe. So a wrong model type still throws ClassCastException straight away rather than arriving through onError.

A Completable built from a callable does nothing until someone subscribes. I still need to check whether AsyncTask ran its work eagerly or also waited. If it ran eagerly, any caller that ignored the returned value would silently stop writing, so every call site of these eight methods needs a look to confirm it subscribes. Exceptions thrown inside PosItemActions or Buffer will now reach subscribers as onError. Callers should handle that rather than let it hit RxJava's global handler. Beyond this file, ResultMapper, the remaining DAOs and their callers need the same switch in imports and return types.

A test should subscribe to each of the eight Completables against an in-memory database. It should check that the matching row change happens: insert, update, upsert and delete for both single and list variants. This confirms each numeric code still picks the intended operation. It should also check that nothing is written before subscription, and that a failing write completes with an error rather than completing normally.